Theming code reaches the setter through several different accessors on ThemeManager: getThemeSetter(), getThemeHelper(), getSetter() and the Kotlin themeSetter property. That makes call sites inconsistent and tedious to read. GroupChatReferenceDialog's theme handling should call ThemeManager.getInstance() directly for text color, image tint and border, in line with the other dialogs and views.

Right now onApplyTheme in GroupChatReferenceDialog goes through ThemeManager.getInstance().getThemeSetter() for every ThemeManager call. That covers setViewBorder on the bottom sheet layout, setImageTintList on closeIcon, and setTextColor on titleView and referenceView. Other theming code reaches the same kind of calls through getThemeHelper(), getSetter() or the themeSetter property. The same operation is spelled several ways, and every call site is longer than it needs to be. I'm moving these call sites to setTextColor, setImageTintList and setViewBorder called straight on ThemeManager.getInstance(). The theme-aware methods then live in one place instead of behind a middle object.

In this dialog the change is purely mechanical. The arguments and resource IDs stay the same, and so does the isMarkDown branch. The markdown path keeps calling setTextColorRes on markdownView. Only the non-markdown branch recolors referenceView. I still need to confirm that ThemeManager exposes these three methods with matching signatures and the same behavior as the setter's. A test should check that after a day/night switch the title, the close icon tint, the sheet border and the reference text all pick up the new theme's resources.